Two doc comments in this file name helpers that do not match the current code. The comment on _btnrandom_click credits _get_randomtrack for choosing the starting track. The comment on _local_playlist credits _is_newtrack for the "* " prefix. Anyone reading the docs is sent to the wrong place. The comments should name the routines that actually do this work.

The comment on _btnrandom_click says playback starts at position 0 with a track from _get_randomtrack. The random pick now comes from utils._pollrandomid, so that is the name the comment should give. The comment on _local_playlist says rows are prefixed with "* " when _is_newtrack reports them. That check is now isShowPlayed. Both comments are stale references and nothing more. The behaviour they describe otherwise stays as it is, so I am only correcting the names and leaving the rest of the wording alone.

The sql class has a similar stale name in the comment on its lastQuery replay, which should say resumeOnStart, so I am fixing that as well. Before I finish, I still need to search for any remaining mentions of _get_randomtrack or _is_newtrack in other comments. Since only comments change, there is no runtime behaviour to test. Rebuilding is enough.